TranslationUtil.revertNumber still takes its English-or-not decision from LocaleUtils, while the app's session code now keeps the current language elsewhere. Digit reversion should follow the same language source the rest of the app uses, so numbers are handled consistently.

Right now revertNumber calls LocaleUtils.Companion.getInstance() and checks isEnglish(). If the locale is not English, it rewrites Arabic-Indic digits, starting with the pattern "\u0661", into ASCII digits. The rest of the app is moving to app.session singletons: CustomerStore.instance and HeaderProvider.instance replace the older access paths in other classes. LanguageManager in that package is probably now the single owner of the current language. If this method keeps reading LocaleUtils, it can disagree with the language the session code reports.

The fix is to import app.session.LanguageManager, get its instance through getInstance(), and keep the same isEnglish() check, so the replacement logic itself does not change. The existing comment already warns that the decision comes from shared state rather than an argument. I am keeping that design, since callers pass only the string, and updating the comment to name LanguageManager. translateNumber probably still needs a look, to confirm it uses the same source and the two don't drift apart. A test should set LanguageManager to English and to a non-English language and check that digits are left alone in the first case and converted in the second.